The BLE scanning code has been split so that the GATT callback, both scan-result callbacks and the scan timeout task each live in their own class outside BleScanService. These classes still reach into the service through names the service does not offer, such as a lower-case tag, kitkatScanCode, isScanPaused and callConnect. They also need state the service keeps private. The result does not build. The extracted classes should work against the service's real state and methods, so the module compiles again and scanning, connecting and timeouts behave exactly as they did when this logic lived inside the service.

Right now BleScanService keeps everything the callbacks need as private members: TAG, gatt, scanPaused, busy, scanType, the two scan-mode constants ANDROID_LOLLIPOP_SCAN (0x0015) and ANDROID_KITKAT_SCAN (0x0013), and switchToKitkatScan. It also still holds its own inner BleScanTimeoutTask and an inline leScanCallback. Meanwhile BleGattCallback, BleScanTimeoutTask, BleScanResultCallback and BleLeScanCallback take the service as a constructor argument. They call into it through a different set of names: tag, lollipopScanCode, kitkatScanCode, isBusy, isScanPaused, callSwitchToKitkatScan, callIsBoundDevice and callConnect. Those names don't match anything in the service's fields, and the real members are private, so none of these references resolve.

There are two ways to close the gap. I could add a layer of wrapper properties and "call" methods to the service that match the names the callbacks use. Or I could point the callbacks at the service's real members and open those members up. Wrappers would leave two names for every piece of state, and for mutable flags like scanPaused that means a getter and setter pair that only forwards. I'd rather have one name per thing. So I'll drop the private modifier on TAG, gatt, scanPaused, busy, scanType, the two scan constants and switchToKitkatScan, and rewrite the callbacks to use them directly. TAG and the constants keep their upper-case names; that looks a little odd on public vals, but renaming them is a separate concern.

With the external classes usable, the service's own duplicates have to go. The inner BleScanTimeoutTask clashes by name with the standalone one, so I'll remove it and build scanTimeoutTask as BleScanTimeoutTask(this). The inline leScanCallback goes too. The Bluetooth imports that only those pieces used become unused and can be removed: BluetoothDevice, BluetoothGattCallback, BluetoothGattDescriptor, BluetoothProfile, ScanCallback and ScanResult. I still need to check that isBoundDevice and connect in the service are visible to the callback classes, since BleScanResultCallback and BleLeScanCallback now call them by those names. I also need to check that the service wires up the new callback instances wherever scanCallback and the GATT callback are created.

This is meant to be a pure wiring fix, so behaviour must not move. In onConnectionStateChange the 600 ms Thread.sleep before discoverServices stays. The disconnect path still clears scanPaused, closes gatt, posts IntValue(5), and then runs its two busy/scanType checks in order. Because the KitKat check follows the Lollipop one, I want to check whether switchToKitkatScan itself changes scanType. If it does, an idle Lollipop disconnect would also post FlagValue(false). I'm not changing that, only keeping it as it is. In the scan callbacks, scanPaused still stores the connect result and gates later results.

Opening these fields widens the service's surface. Any class in the app can now flip busy or scanPaused. `internal` would be a tighter choice if everything sits in one module, and I may tighten it later. For now plain public matches how the callbacks already expect to reach the service.

For tests, I'd pin down the timeout task. In KitKat mode it should stop the scan and post IntValue(3). In Lollipop mode with busy set it should do the same. In Lollipop mode and idle it should fall back to the KitKat scan. For the GATT callback, a disconnect should clear scanPaused and post IntValue(5), with the mode-dependent follow-up. For both scan-result callbacks, a bound device while not paused should set scanPaused from connect's result, and a false result should stop the scan.